The all-reviews row on the product overview has no way to receive the URL handler from the view holder factory. Like the carousel, pill and card holders, it should accept the services the factory supplies so it can open links consistently instead of getting them some other way.

Right now ProductOverviewAllReviewsViewHolder has only the single-argument constructor taking the item view. That constructor calls super and sets up allReviewsText. Nothing hands it an IntentBasedUrlHandler, so the factory cannot give it the service the way other view holders are now being given theirs. The same pattern is going into the carousel, pill, merchant header and product card holders. So I'm adding a second constructor that takes the view plus the handler, delegates to this(view), and stores the handler in a public field.

Delegating keeps all view lookup in one place. Keeping the one-argument constructor means existing callers still compile. They will get a null handler, so any later code that uses it must handle that, or those callers must move to the new constructor. The factory still needs updating to call the new constructor. A test should check that the handler passed in ends up in the field and that allReviewsText is still set up.